The list adapter misbehaves in several ways. Sharing a news or video item sends only the date or short description and drops the link. Live items with a countdown flicker or show the wrong time after scrolling, because old countdowns keep updating recycled rows. A "Network fail!" toast pops up even when no network failure happened. Saving a favourite can crash or leak a file handle when the image has no bitmap, and one constructor leaves the view inflater unset. Shared items should carry both text and link, countdowns should belong to the row currently shown, and these paths should not crash.

I'm working through a set of separate faults in CustomizedCursorAdapter that all come down to per-row state and share or save paths. First, the constructor that takes a viewType assigns viewType and context but never sets inflater. Any later inflation through that field probably fails for adapters built with this constructor. I'll get the LayoutInflater from context.getSystemService there, the same way it is presumably done elsewhere. I still need to check whether newView relies on that field.

The live-item case 60 is the main bug. When the begin date is in the future, it creates a new LiveCountdownTimer and starts it, but keeps no reference. CursorAdapter recycles views, so one ViewHolder can be bound to a different cursor row while the earlier timer still ticks and writes into that holder's views. After some scrolling, several timers fight over the same TextViews. I'll store the timer on the ViewHolder and cancel and null it at the start of binding case 60. Then every bind owns at most one timer. Cancelling in the view-recycled path isn't an option, because CursorAdapter has no hook for that. Doing it at bind time is the dependable place. One edge case: when the date is already past, the branch only hides unitName and starts nothing. Since the cancel happens first, a stale timer can't reappear in that case either. In the same block, a ParseException on the begin date leaves formattedBeginTime with whatever value it had before, possibly null. Setting it to an empty string in the catch gives the row a defined display.

In the download-status branch, the code hides the progress bar and cancel button, resets the favourite icon, and always shows "Network fail!". That branch seems to cover more than one downloadState. The toast should appear only when downloadState is 4, which I read as the failure state. The rest of the branch's UI reset stays the same for every state.

In the favourite-save code, the bitmap can still be null after the drawable lookup, and bitmap.compress then throws inside the try. Worse, an exception from compress skips out.close(), so the stream leaks. I'll guard the whole write with a bitmap null check and close the stream in a finally. The outer catch still logs anything else. A try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice.

The share intent for cases 58 and 3 calls putExtra(Intent.EXTRA_TEXT, …) twice. The second call replaces the first, so the URL is always lost. I'll build one string: for case 58, the formatted publish date followed by a newline and the URL; for case 3, the short description followed by a newline and the URL. Subject handling stays as it is. If a column is null, the concatenation gives the text "null". Whether that needs handling depends on the data, and I'll look at it separately.

Tests should cover these points. Binding a recycled holder to a future live item and then to another item must leave exactly one running timer. Binding to a past item must leave none. The share intent's EXTRA_TEXT must contain both the description or date and the URL. The favourite save must not throw when the image has no bitmap. The network toast must appear only for state 4. Constructing the adapter with a viewType must give a usable inflater.